The S/MIME certificate info builder and the PGP public key info builder each convert a key or certificate Date to a local date-time in their own way. I want one shared conversion so both show validity dates the same way and future builders can reuse it.

Right now SmimeCertInfoBuilder.formatDateTime converts the Date inline with LocalDateTime.ofInstant(date.toInstant(), ZoneId.systemDefault()) before handing it to getI18n().formatDateTime with FormatStyle.MEDIUM. PgpPublicKeyInfoBuilder has a private static toDateTime that does the same thing. Both classes extend AKeyInfoBuilder, so the base class is where the conversion belongs. I'll make it a protected static toDateTime there, with a short doc comment, and remove the PGP copy. Keeping a private helper in each subclass would let the two drift apart, for example if one later changes the time zone.

After the move, SmimeCertInfoBuilder calls the inherited toDateTime. It no longer needs its LocalDateTime and ZoneId imports, and neither does the PGP builder. AKeyInfoBuilder picks up those imports plus Date. The behavior should stay the same, still using the system default zone. A test should pin down that a fixed Date renders the same formatted string from both builders, and that the string matches what came out before the move.